The state logger binding is typed only as the MviStateLogger interface, so code that needs the concrete AndroidStateLogger cannot get it from the graph. The provided logger should be exposed by its concrete type, and the module and its factory must keep agreeing on that type.

Today ToolsModule.provideStateLogger returns MviStateLogger and delegates to the factory's static provideStateLogger. That static method already builds a concrete AndroidStateLogger with StateLoggerName and false, a new one on every call. The factory, though, implements Factory<MviStateLogger>, and its get() returns the interface. So the graph only knows the binding as MviStateLogger, and anything that asks for AndroidStateLogger has nothing to resolve against. I could add a second binding for the concrete type, but that means two providers for one logger. Retyping the single provider is simpler.

So I change the module method to return AndroidStateLogger and build it inline, with a short doc saying it is tagged by the view model's class and turned off. I also stop routing through the factory. The factory then becomes Factory<AndroidStateLogger>: get() returns the concrete type, the MviStateLogger import goes away, and the doc comment no longer claims it is exposed as the interface. Consumers that inject MviStateLogger probably need a look, since that binding no longer exists. A test should check that the graph resolves AndroidStateLogger and that get() returns a new instance on each call.